Three things go wrong on the technical service screens. Picking a fault class in the filter loads the categories of a different class, and picking the last class fails outright. Recording an operation on a request can save a different operation from the one picked in the dialog. Searching materials from a service request searches the depot chosen in the depot filter instead of the request's own depot. Each screen should act on exactly what the user picked or what the request carries. The instrumented tests should cover all three so they stay fixed.

Today the class spinner's listener in `TeknikServisActivity` builds the `kategoriGetir` request from `sinifList.get(spnArizaSinifFiltre.getSelectedItemPosition())`. The spinner starts with a blank entry, so every position is one higher than its index in `sinifList`. Choosing Mekanik loads the next class's categories, and choosing the last class asks for an index one past the end of the list. I will guard on the blank entry with `getSelectedItemId() != 0`, then subtract one. Dropping the blank entry would also line the indexes up, but the blank is how the user says "no class". The category task should also rebuild `kategoriDizi` on each load, starting with its own blank entry. That way the category spinner shows a blank plus only the current class's categories. It probably accumulated entries before.

The operation dialog in `TeknikIslemlerFragment` passes the chosen action's spinner position, and the request turns it into an id by adding one. That only works while operation ids happen to run 1, 2, 3 in spinner order. The spinner is filled in step with `IslemlerIslemList`, so the right id is the `getId()` of the entry at that position. I will send that and update the comments that describe the old position-plus-one rule.

For materials, `StokMalzemeActivity` always takes the depot from `spnDepoFiltre` when building the filter URL and ignores `depoId_fromTeknik`. When a service request supplies a depot, that depot should win. The spinner stays the fallback when `strNullControl(depoId_fromTeknik)` is empty.

The tests need to pin each of these down. In the filter test, I select class 1 (Mekanik) and wait for the category adapter to hold exactly two items, with Klima second. Then I select class 2, the last one, and expect two items with Aydınlatma second. That last step catches the out-of-range case. In `M13_recordAnOperation`, I move to detail row 1, the Elektrik request, whose one operation is Lamba değişimi. The list starts empty, so I wait for it to be GONE. After saving, the single row must read "Yapılan İşlem: Lamba değişimi | Hareket durum: Onarıldı | Açıklama: Lamba değiştirildi". A mismatch in the operation name would show that a shifted id was sent. Using a request whose operation is not the first one makes a wrong id visible.

For materials, I type "Klima" into `edtStokArama` and press `btnAramaYap`, which should search the request's depot. I expect one row starting with "Klima filtresi". Then the existing `btnAra` path should still give two rows with that same first row, and the tap-to-dialog steps continue as before. The waits on adapter counts matter because category loading runs in the background. Asserting straight after `setSelection` would race the load.